The SdkManager enum and several neighbouring classes in app.ui annotate nullability and resource IDs with a set of ad-hoc annotation names: @Nullable3, @NonNullable, @StringResId, @ColorResId, @ColorResource and @ApiLevel. Lint, the IDE and Kotlin callers do not recognise these names, so null checks and resource-type checks say nothing useful. These annotations should be replaced by the standard AndroidX annotation library equivalents. The meaning of each annotation and the runtime behaviour should stay as they are.

Today SdkManager marks its delegate entry points (startLogin, startMain, openToken) with @Nullable3 on the Context parameter. It marks getAppConfig with @NonNullable. It types the getString and getFormattedString resource arguments with @StringResId, and getThemeColor with @ColorResource on the return and @ColorResId on the parameter. It is unclear where these names are defined or whether any tool reads them. As I understand it, AndroidX's Nullable, NonNull, StringRes and ColorRes are the annotations that lint and Kotlin interop actually act on. So the fix is to import androidx.annotation and rename each use to match.

I am choosing a one-for-one rename over keeping the custom names as aliases or meta-annotating them. Aliases would leave two vocabularies in the codebase and still would not be picked up by tooling. getThemeColor needs a closer look. Its return gets @ColorRes, which mirrors the old @ColorResource, but DrawableLoader.getColor probably returns a resolved colour value rather than a resource ID. @ColorInt would fit the return better, so I should check that helper before settling it. In this file I keep the plain mapping so the meaning does not change.

The same rename applies to the sibling classes: AppOpsCompat, Camera2Manager, AccessibilityNodeProviderCompat and PresentOptional. Each needs its own androidx imports, and @ApiLevel becomes @RequiresApi. The project build also needs the androidx.annotation dependency. Annotations do not change bytecode behaviour, so the test is mainly that the module compiles with no remaining references to the old names, plus a lint pass that now flags passing a non-string resource ID to getString.